Several screens and observers can't reach the views, adapters and streams they need. They refer to members by names these classes do not have. Affected areas are the address auto-completion form (borough check and suggestion list), the pending-access phone field, the additional-information form submit, the text-with-links view, the badge delivery and login streams, and the badge activation dialog's host. As a result these flows don't build or work. Callers should be able to use those names and reach the existing behaviour, without changing what the underlying classes already do.

The file already holds small extension properties that give binding fields readable names, such as the loader over fragmentChargingLocationFilterLoadingBar. The callers that fail want the same kind of thing on other types. The address fragment needs a borough re-check and its suggestion adapter. The pending-access binding needs its phone view. The additional-information fragment needs a form submit. TextWithLinks needs a links setter. The two view models need event streams, and the badge activation dialog needs a listener. Each of these already exists under another name: viewModel.emitValidation, the input's adapter, fragmentPendingAccessAccountPhoneView, the AdditionalInfoUserUpdate step, setFormattedText, userLiveData, result and presenter.

I could rename the members on the classes themselves. That would break every other caller of the current names and spread the change across many files. Thin extensions next to the existing ones keep the mapping in one place and leave behaviour unchanged. Each one delegates: setTextWithLinks forwards its varargs with a spread, and resetEvent returns result as it is. For the badge delivery stream, userLiveData has a narrower type, so I cast it to MutableLiveData<Any?>. That lets the screen clear it with a null once it has navigated, and the cast needs an unchecked suppression.

Some edge cases need care. setSuggestions should accept a null or loosely typed list. It treats null as empty and keeps only Predictions, so a stray element can't break the adapter. suggestionAdapter uses a safe cast and returns null when the field holds some other adapter. validateBorough relies on a hard cast of the fragment to a BaseFragment with an AddressViewModel. That holds only if AddressAutoCompletionFragment really has that base class, which I still need to check. validateForm builds the update step with a null continuation and runs it directly. I should confirm that path never actually suspends, because a suspension there would probably fail.

Elsewhere, PhoneNumberView gains country accessors, and MapController and the camera package gain their own adapters for their callers. Tests should check that serviceProductEvent and resetEvent return the very same LiveData objects, so clearing one clears the real stream. They should also check that setSuggestions with null or mixed input leaves only the Predictions, and that suggestionAdapter is null for a foreign adapter. Finally, listener should return the dialog's presenter, and setTextWithLinks should pass all its arguments to setFormattedText in order.